When the security error factory replaces a reported error with its own consolidated error, the replacement never reaches storage. The caller keeps storing the original error, so the consolidated error, its traffic, and any test auxiliary errors are lost. Once that is fixed, repeated attacks on the same parameter must not store the same consolidated error again, and the replacement must keep the original's fatal flag. Separately, errors held back while output is delayed seem to be counted twice once they are flushed. The error report and error count should reflect each distinct problem exactly once.

Today the error-reporting method sets the fatal flag, calls handleError(error), then calls storeError(error, useBuffer). handleError is void and only reassigns its own parameter. That parameter can become the filtered error from errorFactory.filterError, and later the result of addTestAuxErrors. None of those reassignments come back to the caller, so storeError always gets the original error. handleError should return the error it settles on, and the caller should store that.

Returning the replacement exposes the next problem. filterError probably hands back the same consolidated ErrorContext for every attack on one parameter, so each later attack would store that object again. I track consolidated errors already stored in an IdentityHashMap, not a set based on equals, because I care whether it is the very same instance the factory handed out. When put finds an existing entry, handleError returns null and the caller returns true without storing. I still need to check that true is what callers expect for a handled error.

The replacement is built independently of the original, so I copy the original's isFatal onto it before attaching traffic. Otherwise a fatal error could quietly become non-fatal. When output stops being delayed, each delayed error goes through storeError again. storeError probably increments nErrors, and these errors were probably already counted when they were first delayed. So I save nErrors before that loop and restore it afterwards.

Tests should cover four things. First, a filtered replacement is stored instead of the original. Second, two attacks yielding the same consolidated instance store it once. Third, the replacement keeps the original's fatal flag. Fourth, flushing delayed errors leaves the error count unchanged.